The unmute shortcut in the meeting toolbar is backwards. It appears when I am already unmuted and disappears once I am muted, which is when I actually need it. When the host or a co-host is allowed to unmute me, the shortcut should show only while I am muted and hide as soon as I am unmuted.

In ZmUnmuteBtn, the onAudioStatusChanged callback hands isMuted straight to refreshUnmuteBtn. But that method's flag means "hide", and true always hides the button. So a muted user gets the button hidden, and an unmuted user gets it shown when the host may unmute them. The fix belongs in this one callback: pass the negation of isMuted, so that being unmuted is what hides the button. I am not changing refreshUnmuteBtn's meaning, because the other callbacks also feed it a hide flag and seem to use it correctly. Driving mode and a shown toolbar should still hide the button. The class comment and the inline comment need rewording so they state that being unmuted hides the button.

The test also needs to flip and be renamed to unmuteShortcutShowsWhileMutedIfTheHostMayUnmuteMe. With hostUnmutesMe set, muting must make the shortcut VISIBLE and unmuting must make it GONE. With hostUnmutesMe cleared, the shortcut must stay GONE even while muted, which covers the host-permission half of the condition.